The weather views load drawables and blend colours through a scattered set of in-house helper wrappers. Each view imports its own variant (ResourceHelper under several packages, ViewFinder under several packages). The icon switch view and its siblings should use the standard AndroidX way of getting a drawable from a context and one shared ViewFinder, so the code is consistent and easier to maintain.

In CFIconSwitchView.init(), the edit-mode branch loads the Celsius and Fahrenheit icons with ResourceHelper.Loader.load(getContext(), resId). The runtime branch goes through DrawableCache.getDrawable. ViewFinder comes from a draw package. Sibling views do the same job with other helpers: ResourceHelper.DrawableLoader, ResourceHelper.Impl, and a DrawableCache fallback that calls an unclear g0.a_2.c_2.b. I replace the edit-mode loads with ContextCompat.getDrawable(getContext(), resId), which takes the same context and resource id and returns a Drawable. Editing the branch in place keeps the isInEditMode split, and the cached path stays. DrawableCache itself moves to ContextCompat, so both paths end up on the same loader.

The ViewFinder import moves to views.ViewFinder, matching the other views. I still need to check that the class in that package exposes what this file uses. A check should confirm that both icons are non-null in the layout preview and at runtime, and that the switch still draws the C and F icons in the right states.